The core car-control module has renamed its result type and the accessor that returns the success value, so the charging limit binding handler no longer builds against it. Bring the handler in line with the new names, keeping its behaviour exactly as it is: show or hide the charging limit from the success value, and still log and report any failure.

Right now BindChargingLimitHandler takes a CarControlResult<TargetSocStatus, RCSError> and reads successValue()?.targetSoc. A null value, whether from no success value or no target, hides the limit through the reset callback. Otherwise the value is shown, divided by 10 and truncated. Afterwards any failure is logged and reported through failureValue. Core now calls the type ActionResult and the success accessor successOrNull, so I switch the parameter type, the two imports and the one call site. I leave the failureValue import alone, on the assumption that it keeps that name in core, but I should confirm that.

I could add a typealias in core so callers keep the old name. But that would leave two names for one type, and the other handlers (climate, air quality, command, car information list, target SoC collector) are moving to the new names anyway, so I do the straight rename. The other call sites still need a look for any remaining old accessor calls. Behaviour must not change, so a test should check four cases: a target shows the limit, a missing success value or a null target hides it, and a failure is still reported when a success value is also present.